On the home screen's "me" panel, the settings text (tv_home_setting) appears but does nothing when tapped. The view is only bound as a field on HomePageActivity, so users who tap it expect a settings page and get no response. Tapping the settings entry should trigger the activity's handling for it, with the same debounced click behaviour the bottom tabs already have. Its listener should also be released when the bindings are cleared.

Right now the binding class looks up tv_home_setting with findRequiredViewAsType and stores it in target.tvHomeSetting as a TextView. No listener is attached. The bottom tabs (tab_home, tab_order, tab_me, …) each get a DebouncingOnClickListener that calls target.onViewClicked, and their views are kept in fields like viewTabMe so unbind can clear them. The settings text has no such wiring, so tapping it does nothing. I could give it to the shared onViewClicked, but that handler serves the tabs. A separate no-argument onSettingClicked on HomePageActivity keeps the settings logic apart. That method has to exist on the activity, with the @OnClick annotation that matches this binding.

For the binding, I follow the pattern used when a view is both a field and a click target. I fetch it with findRequiredView and a message naming the field and the method. I cast it with castView to keep tvHomeSetting typed as TextView, save it in a new viewTvHomeSetting field, and attach a DebouncingOnClickListener that calls target.onSettingClicked(). In unbind I clear that listener and null the field after the existing tab cleanup. Otherwise the view would keep a reference to the unbound activity. A test should check that a tap reaches onSettingClicked, that rapid repeat taps are debounced, and that after unbind the view has no click listener.